FitAdapter and its sibling adapters and model classes rely on a helper package, wq, whose classes p and h_2 have unclear names. Calls like p.g, p.f and p.b reveal nothing about what they check, so reading or reviewing the null-check and equality logic means guessing. I want these classes to use the Kotlin runtime's own null-check, equality and default-constructor marker helpers, with behaviour unchanged. The logic should read plainly, and the code should stop depending on an unexplained package that nobody can maintain with confidence.

Today FitAdapter calls p.g(value, "name") on every incoming parameter: the listener in the constructor, the holder in bind, the parent in onCreateViewHolder, the list in setItems, and the binding in FitViewHolder. It calls p.f on values it gets back, such as the item from items.get(position) and the inflated LengthTextBinding. In onFitClick it uses p.b(option, currentItem) to decide which FilterOption is selected. The Companion has a second constructor that takes an h_2 marker and just delegates to this(). From the call patterns and the message strings, p.g is a parameter null check, p.f an expression-value null check, p.b a null-tolerant equality test, and h_2 a marker type for a synthetic constructor. What each really does is unclear from the names alone.

That is the problem. The semantics are guessable, but they should not have to be guessed. The Kotlin runtime already has exactly these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and DefaultConstructorMarker. Switching to them makes each call say what it does, and the same swap applies to SizeAdapter, LengthAdapter and ColorVariant so the whole set stays consistent.

I could instead write plain Java, such as Objects.requireNonNull and Objects.equals, or keep wq and only rename its classes. Plain Java would probably change the exception message format, and possibly which exception is thrown, for a null argument. Anything that inspects those failures would notice the difference. Renaming inside wq would keep a private copy of something the runtime already provides. The Kotlin helpers keep the same call shape and the same message strings, so this is a one-to-one substitution. I still need to confirm that p.b treats two nulls as equal and otherwise delegates to equals, as areEqual does. That matters for FilterOption selection and for ColorVariant.equals.

Edge cases stay as they are. A tap on a disabled option still returns before touching any selection. The static listener is still set in FitViewHolder.bind. setItems still swaps the reference without notifying. The real signature changes are Companion(h_2) becoming Companion(DefaultConstructorMarker), along with the default-argument constructor in ColorVariant and the h_2 marker use in SizeAdapter, which also moves to DefaultConstructorMarker. Any caller that uses those constructors, probably passing null for the marker, must compile against the new type. I need to look for such callers across the project.

Beyond the files already in this set, I have to check that the Kotlin standard library is a declared runtime dependency of this module. If it arrives only transitively, it should probably be declared directly. Once every file is migrated, wq may have no users left. I need to confirm that before removing it, because other files still need a look.

Tests should pin down several things. Passing null for the FitAdapter constructor, bind, onCreateViewHolder or setItems parameters still fails with the parameter name in the message. Tapping an enabled option marks exactly that option selected and clears the rest. Tapping a disabled option changes no selection. The Companion can still be built through the marker constructor with a null marker. For ColorVariant, equality and hashCode should still agree for equal field values and differ when a single field differs.